Values saved through SecureStore are lost. After a value is encrypted and put into the config JSON, the config is thrown away, and any copy in system properties or on external storage is wiped. Saved settings should persist in system properties and, when external storage is available, in a file there.

Right now the save path in SecureStore encrypts the new value with CipherUtils and puts it into the JSON object. It then calls toString and ignores the result. It clears the system property named by configName and deletes the external-storage file if it exists. So every save actively erases the stored config, and nothing written survives. The comment even says so. The load side probably expects to read from one of these two places, which I still need to confirm, so the fix is to write to them instead of clearing them.

I'll keep the serialized string and set it as the configName system property. When StringUtils reports external storage as available, I'll write the same string to the file under Environment.getExternalStorageDirectory(). The file may not exist yet, and its parent directories may be missing too, so I create the parents before opening a FileWriter. I open it in overwrite mode, not append, so each save replaces the whole JSON. Failures stay inside the existing try/catch blocks, so a missing or unwritable storage location doesn't break the in-memory update. This needs a FileWriter import.

A test should check three things after saving a key. The system property holds the full JSON with the encrypted value. The external file has the same content. A second save replaces the file's contents and does not add to them.